Every request method in ApiImpl casts the result of httpEngine.postHandle to the matching ApiResponse type before assigning it. The casts add nothing: the response variable already declares its type, and the engine call already carries the reflective Type it should deserialize into. The casts clutter each method and draw redundant or unchecked-cast warnings, which hide warnings that matter. I want these call sites to assign the engine's result directly. Behaviour must stay the same, including the timeout fallback response built when an IOException is thrown.

Each public API method in ApiImpl follows the same pattern. It builds a parameter map, captures a reflective Type from an anonymous subclass via getType(), and declares a local ApiResponse of the right parameter (Void, String or CouponBO). Inside a try it calls httpEngine.postHandle with either REQUEST_MOTHOD_POST or REQUEST_MOTHOD_GET, and if an IOException escapes it builds a new ApiResponse from TIME_OUT_EVENT and TIME_OUT_EVENT_MSG. Two generic helpers near the end, parameterized on T, do the same with a serviceName argument. Every one of these call sites wraps the postHandle result in an explicit cast to the declared ApiResponse type.

Those casts look like leftovers. Casting to a parameterized type such as ApiResponse<Void> or ApiResponse<T> cannot be checked at runtime because of erasure, so they add no safety. If postHandle is declared as a generic method whose return type is inferred from the assignment target, the casts are also redundant. Either way they produce compiler noise and make nine near-identical blocks harder to read.

My plan is to drop the cast at each call site and assign the result straight to response. This only compiles if both postHandle overloads, the one taking a map and the one that also takes serviceName, already return something the compiler can infer as the declared ApiResponse type, most likely a type-parameterized return. I still need to confirm both signatures in the engine class before relying on this. If either returns a raw or wildcard type, removing the cast breaks the build, and the right move would be to change the engine's signature instead. I would rather not do that here, because the goal is only to tidy the call sites. Another option is to leave the casts and add @SuppressWarnings("unchecked") to each method, but that keeps the noise and hides any real unchecked operations later added to those methods.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the erased checkcast to ApiResponse on assignment, as the explicit cast did. A wrong shape from the engine would therefore fail the same way. The IOException branch is untouched, so timeouts still yield the same TIME_OUT_EVENT response. The choice between REQUEST_MOTHOD_POST and REQUEST_MOTHOD_GET at each site also stays as it is. The generic helpers need care. There the target is ApiResponse<T>, and inference has to bind the engine's type variable to that, which it should do from the assignment context.

Nothing else in the file needs to move: the TypeToken-style Type capture, the null initialisation of response, and whatever follows the try block can all stay. I will scan for any other postHandle call in this class that still carries a cast, so the file ends up consistent.

To verify, I will compile with unchecked and cast lint enabled and expect no warnings from these call sites. The existing request paths should still return the same ApiResponse contents for a successful call. A test worth having stubs the engine to throw IOException and checks that each method returns the timeout event code and message. A second test stubs a successful response and checks that the typed payload, for example the CouponBO, comes through unchanged.